The PDF generator is hard to read and maintain. Its HTML handling and PDF hand-off go through short, opaque identifiers whose meaning is unclear, so nobody can tell at a glance what each call does. The same problem appears in the image cleaner, the face validator and the outbox fragment. These call sites should use the libraries' documented, readable API. The generated PDFs must not change: repeat-record tables should still expand per child record or show "-" placeholders, and conversion should still be handed to the handler. Readable names matter for review, debugging and library upgrades.

Right now `replaceRepeatRecords` parses the content with `a.a` into an `h_2`. It walks every element that carries a `table-id` attribute (`j0`) and takes the first descendant with class `repeat-record` (`k0(...).n()`). From inside that it reads the `form-name` attribute and keeps the text after the last dot. For the matching widget it builds a `b` collection of rows. Each row's HTML is parsed with an XML parser (`a.b(html, "", g_2.e())`). The repeat record is then removed with `N()` and the rows' string is appended to the table element with `a0`. The final step hands off to the converter through `d.a.a.g().c(...)`. The logic is sound. The problem is that none of these names say what they do, so I have to infer each one from how it is used.

The fix is a one-for-one mapping onto the HTML library's public API. The parse call becomes `Jsoup.parse`, and the attribute and class lookups become `getElementsByAttribute` and `getElementsByClass` with `first()`. Attribute reads become `attr`, the row collection becomes `Elements`, and the XML parse becomes `Jsoup.parse(html, "", Parser.xmlParser())`. Removal and appending become `remove()` and `append()`. The converter call becomes `android.print.PdfConverter.getInstance().convert(...)` with the same four arguments. I am deliberately not redesigning anything, for example swapping the `{{...}}` regex for DOM work or restructuring the widget loop. Any rewrite would risk changing the markup that reaches the PDF. A straight rename keeps the output byte-for-byte reviewable against what it produces today.

Some behaviour stays exactly as it is. `first()` returns null when nothing matches, and only the `repeatRecord` null check guards against that. The `formName` lookup is typed as `Node`, which is enough because only `attr` is called on it. The cast to `ChildRecordsField` and the "-" placeholder path for records with no children are unchanged. I still need to confirm that `PdfConverter` exists in the project under `android.print` with that `getInstance`/`convert` signature. I also need to check that the build declares the HTML library and ML Kit dependencies that the companion files now reference.

The same clean-up applies to `HtmlImageCleaner`, `FaceValidator` and `OutboxFragment`. In those files the fragment calls become `getActivity`, `getArguments` and `setArguments`, and the face-detection calls become the ML Kit builder and listener API. A test should feed in markup with a `table-id` table holding a `repeat-record` row and a `form-name` attribute. It should check two cases: the row is repeated once per child record, and placeholders become "-" when there are no children. In both cases the template row must be gone and the rows appended inside the table.